The trash action in the full-screen photo viewer builds its target file name through a Kotlin top-level helper in the com.ixrovel package. As part of tidying these call sites, the name should instead come from the data library's storage utilities, which already supply the trash path. The move-to-trash result and the MediaStore delete should keep working exactly as before.

Right now, moving the current photo into trash calls StorageUtils.moveHiddenVideoHider. It passes a Uri made from the item's path, plus a destination made of com.ixrovel.datalibrary.utils.StorageUtils.getTrashPath, a slash, and a name from UtilsCommonKt.getFileNameFromPath. Only if that move returns non-null does the code look up the content Uri and delete the MediaStore row. The path and the name come from two different helpers in two packages. I want the file name to come from the same datalibrary StorageUtils class that gives the trash path, through its getFileNameFromPath, and then drop the UtilsCommonKt import.

I need to check that the datalibrary StorageUtils really has a static getFileNameFromPath that takes the uri string. It should return the same last path part the old helper did, because any difference changes the trash file name and so what restore later looks for. Paths with a trailing slash, or with no slash at all, are the edge cases to compare. The null check and the MediaStore delete stay as they are. A test should pin down that trashing a photo creates the same trash file name as before and still removes the MediaStore row only when the move succeeds.